The activities that read their arguments through delegated properties declare their property-reference arrays with an unclearly named local type, ConfigProvider. Each also uses a different reference class. These arrays should be typed as Kotlin's KProperty and built the same way everywhere, so the delegate's getValue receives a proper property and readers can see what the arrays hold.

In TagBestDetailActivity, argsProperties is declared as a ConfigProvider array. It holds a single NamedPropertyReference describing "args", whose descriptor is getArgs() returning TagBestDetailActivityArgs. Its reference is passed to args.getValue whenever the arguments are read. ConfigProvider gives no hint that the element is a property, and across the activities the same idea goes by three names: NamedPropertyReference, DelegatedPropertyReference and PropertyReference2. WebViewActivity and AuthLinkActivity already build PropertyReference2 and only need the array type corrected. I will type the array as KProperty and build the element with PropertyReference2, which is what a delegate's getValue expects.

The descriptor string, the name "args" and the trailing 0 all stay exactly as they are. The descriptor has to keep matching the getArgs() signature. The same swap is needed in TagBestEditActivity, FlickInterestTagActivity, FirstMessageTemplateEditActivity and EditNicknameActivity. In EditNicknameActivity the array was typed PropertyDescriptor. Any getter that stores an element in a local of the old type must change too. WebViewActivity's getArgs is one such getter. Other call sites still need a look. A test should confirm that each activity's getArgs still returns the args supplied in its intent.